BasicCalculator has a few readability snags in its address-calculation flow. One field declaration shares a line with another, an inner task class is instantiated through a redundant outer-class qualifier, and failure messages are built by concatenating two literals. The file should be easier to read and lint-clean, with behaviour exactly unchanged.

Right now the `district` field and the `topLayout` RelativeLayout are declared on the same line. That is easy to misread as a single declaration, and it hides `topLayout` among the private strings. When there is a connection, the address calculation path creates its task as `new BasicCalculator.ExecuteInBackground("","","","","")`. The qualifier is unnecessary because the code already runs inside BasicCalculator, where ExecuteInBackground resolves directly. In the background work, both the "AddressCalculations" and "ShareSolarCard" branches handle a null `latLngPoint` by returning `"Failed "+"No Internet Access"`. That is a compile-time constant split into two pieces for no reason.

I'll split the field onto its own line and drop the outer-class prefix on the constructor call. The two string pieces become one literal. The joined literal has to be exactly "Failed No Internet Access", with the single space kept, because the result handling probably checks for the "Failed" prefix. I'm not changing the visibility or the modifiers of `topLayout`. A test only needs to confirm that the null-location branches still return that exact string and that the task still starts when connected.